The code that pushes and pops game-flow states calls the event queue under many different names: seek, schedule, push, add, register, remove, clear, select, and it goes through eventQueue, dispatcher or stack. This makes the state flow hard to follow and keep correct. ComboAction, like the other battle actions, should use one consistent set of state-stack calls.

In ComboAction, when the starter begins the turn, the code calls GameState.session.eventQueue.seek(256) to unwind to state 256. When a helper has offered a card, it calls schedule(257, this) so the starter's later choice routes back here. Other actions do the same two things but call them push/add/register and remove/clear/select, sometimes through dispatcher or stack. I am standardising on popToState for unwinding and pushStateCard for registering a state with its handler object, so this file follows that pattern. The renamed methods need to exist on the session's event queue and behave like the old ones. That still needs a check in the queue class.

Nothing about the control flow changes here. The offered check, the waiting message and the relations comparison stay as they are. A test should check that after beginTurn the queue is unwound to 256. It should also check that when a helper offered a card, the top state is 257 with this ComboAction attached, so the starter's selection dispatches back to it. When nothing was offered, no 257 entry should remain.